In the WSDL schema model, the object holding a complex type's derived content (its complexContent, with extension and restriction derivations) is named as if it described an operation. ComplexType exposes it through a field and accessors called "particles", yet it holds no particles. Readers of the parser and schema code are misled about what the object is. The type and everything around it should be named after the XML Schema concept it models. Parsing and release behaviour should stay the same.

Today ComplexType keeps a private field named particles of type OperationInfo. It is created by createParticles() and returned by getParticles(). resolveRef() and release() walk its containers through getContainers(), and reset() resets it and clears it. The class's own doc comment says it represents the derived content of a complex type: extension and restriction, each with a base type, attributes and elements. So both the class name and the field name are wrong. WsdlParser.parseComplexContent builds it with createParticles() and fills it through getExtension() and getRestriction(). That makes it plain the object is the XML Schema complexContent node.

I will rename the class to ComplexContent so it matches the element it parses. The field, creator and getter in ComplexType become complexContent, createComplexContent() and getComplexContent(). I could leave the old accessor names in place as aliases, but then the misleading "particles" wording would live on. Real particles (sequence, choice, all) are a separate schema concept, so keeping that name risks future confusion. Nothing in the logic changes: the same null checks, container iteration and reset-then-null ordering stay as they are.

Outside this class, WsdlParser must switch its import, return type, local variable and calls to the new names. Any other caller of getParticles() or createParticles() still needs a look, and probably a search across the project. This is a pure rename, so a test only needs to confirm the same behaviour as before. A schema with an extension and a restriction should parse into the same containers, and release() and reset() should still resolve and clear them.